The template repository exposes its language-filtered template query under a misleading name, `getCheckListItems`, whose parameter is called `checkListId`. It actually returns templates for a language. Rename it so callers and readers see what it returns, and keep behavior unchanged.

In TempletesRepo the public method getCheckListItems(String checkListId) only forwards to templetesDao.getAllTemplates. Despite its name, the DAO filters by template language. In TemplateChooseActivity it is called with the language, and the seeded English templates are tagged "en" to match that query. The repo name and its doc comment suggest checklist items keyed by a checklist id, which they are not. I'll rename the repo method to getAllTemplates(String templateLanguage), matching the DAO, and correct the doc comment. This is more direct than adding a second, better-named method alongside the old one.

In this activity the observer call changes to the new name. The comment in createEnglishTemplates also has to refer to getAllTemplates, or it will point at a method that no longer exists. Other callers of the old name probably exist and still need a search. This is a pure rename, so the observer's empty-list branch and seeding stay as they are. A check that an "en" query still returns the seeded templates is enough.